The azkar card's minus and plus buttons each route through the verse launch action, which carries the card's date and count and works out the new value itself. That action mixes verse launching with azkar counting. The step down or up should belong to the azkar category screen's save work. The saved counts must not change.

Today `VerseLaunchAction` has modes 2 and 3 and an extra constructor that stores `dateKey` and `count`. Mode 2 subtracts one from the count and mode 3 adds one. It then launches `a8.i_2` with kind 14, and that kind passes the already-stepped count to `khatmahRepository.addFavorite`. The arithmetic lives in a launcher that otherwise handles verses. I will remove modes 2 and 3 and that constructor. `DownloadCard` will build the coroutine starter with step 0 or 1 instead. `i_2` will take kinds 0 and 1, matching the starter's previous and next. It computes `count - 1` for kind 0 and `count + 1` for kind 1 before calling `addFavorite`. I am replacing kind 14 rather than keeping it because nothing else should still launch it. I still need to confirm that.

At the edges, a shown count of 0 stepped down sends -1, and a count already at the target stepped up goes past it. I rely on the repository clamping to 0..target and setting completed. The starter's constructor arguments from `DownloadCard` must land in the right fields: the launcher cast to a scope, the container, chapter, entry, date key and count. That mapping needs checking. Tests should pin down that kind 0 and kind 1 save one below and one above, that the clamp holds at both ends, that kind 13 still toggles the favourite, and that an unknown kind still throws.